The admin-channel controller worker hard-codes its ISO field 39 response codes as string literals. It uses "307" when a message arrives with an unknown MTI and "909" when processing or the database connection fails. These codes are spread across the workers, and a mistyped literal would go unnoticed. The controller should draw these codes from the same shared definitions the rest of the switch uses, so that every place stays consistent. The codes on the wire must not change.

In epsCtrlworker, each admin message takes one of three reply paths. An MTI the controller doesn't recognise gets field 39 set to "307" and is sent back as a response. An exception during processing gets "909". A failure getting or closing the database connection also gets "909", and an exception from that send falls to the outer catch. All three use inline string literals. The same codes appear as literals in the com and switch workers and in the interface, so there is no single place that says what "909" means.

The project is moving these values into named constants. epsSwitch appears to be the home for response codes such as TRASACTION_NOT_AUTHORRIZED and SYSTEM_MALFUNCTION. epsCst holds MTIs and interface statuses. I'll import epsSwitch here and replace the three literals, so 307 becomes TRASACTION_NOT_AUTHORRIZED and both 909s become SYSTEM_MALFUNCTION. I could declare private constants inside the worker, but that would just repeat the scattering in a different form. The misspelled constant name is awkward, but I'll use whatever name the constant already has rather than rename it partway through the sweep. I still need to confirm that the constants hold exactly "307" and "909" as strings, because ISOMsg.set(39, …) takes a String.

Nothing about control flow changes. setResponseMTI and the send on the admin channel stay the same, and so does the finally block. A test should push an admin message with a non-admin MTI through the worker and assert that the reply carries field 39 equal to "307". It should also force a processing exception and a connection failure and check for "909" in each case. That pins the wire values regardless of the constant names.